The sport event details interactor no longer compiles against the current shapes of the wrapper types it builds. SportEventWrapper and SportEventDetailsWrapper have renamed parameters, and the row mapper's entry point has changed. The interactor needs to build the same details wrapper from the fetched event info and cached promo orders, so the details screen loads again with unchanged behaviour.

Right now GetSportEventDetailsInteractor builds a SportEventWrapper using the old argument names: eventDetailsWrapper, relatedContent and uiOrder. It builds the inner SportEventDetailsWrapper with eventInfo, eventInfoDescription and eventInfoRating. It then calls mapper.mapSportEventWrapper. Those names probably no longer match the wrapper classes or the mapper. The renamed equivalents are sportEventDetailsWrapper, relatedEvents and currentPromoPackages on the outer wrapper, and sportEventDetails, content and ratingInfo on the inner one. The mapper now exposes map(wrapper, Boolean), and the mapper type is SportEventRowMapper in sport.grid.mapper.

I want a mechanical rename, not a redesign. The values stay exactly as they are. sportEventInfo is the details, repository.buildDetailsDescription supplies the content, buildDetailsRatingText supplies the rating, relatedEvents stays an empty list and the promo packages come from orders.availableOrders. The list still gets exactly one mapped entry with false as the flag. I'll import SportEventRowMapper aliased as SportEventWrapperMapper so the constructor's mapper type name keeps working without touching the rest of the class. Related files are getting similar import fixes. A test should check that the fragment data carries the wrapper with empty related events and the available orders, plus a single mapped list item.